In HealthDataManager, the onStep method takes a Step but calls the parameter "sport". That misleads anyone reading the daily step-tracking logic, because it suggests a different kind of record. The parameter should be named for what it holds, and the behaviour should stay exactly the same.

Today onStep(Step sport) truncates the step's date to midnight and asks a StepDaoProxy for records between that midnight and the next day. If there are none, it inserts the incoming step; otherwise it updates the first record, by its id, with it. Either way it then pushes the step into stepCache. The logic is fine; the problem is that the parameter is called "sport" throughout, which reads as if it were some other entity. That is probably left over from similar code for another kind of record. I am renaming it to "step" in the signature and at every use inside the method.

The list that comes back from the proxy is already named "steps". The new name "step" differs from it by one letter, so it does not collide, but I have to make sure every reference to the old parameter changes and none is left pointing at the list. Parameter names do not affect callers, so no call sites need changes. Behaviour is unchanged, so existing tests of the insert-or-update path should still pass as they are. Any new test should only confirm that a second report on the same day updates the record instead of adding one.